The PDF note screens in the app (this one shows notes 108 to 111) do not resolve their dependencies. Each one pulls its ad request types and its base activity from packages that do not match the rest of the project. They should compile against the Google Mobile Ads classes and the project's shared base activity, with every screen handled the same way.

Right now this activity takes AdRequestConfig from question25Option1, AdRequest from question2Option1 and BaseActivity from activity. It builds the banner request as new AdRequest(new AdRequestConfig(7)) and calls MobileAds.initialize and mAdView.loadAd. Its other helpers, DownloadPdfClickListener8 and PdfOpenTask, already come from app.quiz, so the base activity probably belongs there too. The ad request should come from com.google.android.gms.ads, next to the AdView and MobileAds imports that are already here. Moving the imports also means the calls have to match the SDK surface the project links against. In that surface, initialization and banner loading are both exposed under the name a, which is unclear. The config becomes AdRequest.Builder(7). I still need to check these signatures against the linked SDK before I trust them. I could keep thin local wrapper classes, but that adds a layer to every screen for no gain.

The two AdRequest imports end up identical. Java accepts a repeated single-type import, so this compiles, but I may collapse them later. The per-page integers stay as they are: 23 for the download listener and 24 for PdfOpenTask. The sibling pdfkelas1 screens need the same edit, and I must not shift their own page values. To test it, I would check that each screen builds, opens, shows its images and requests a banner.